In the sessions list, sessions without a booking only show their Book or Join Waitlist button, or the "Full" label, when the backend sends the session status in exactly lowercase. If the status arrives as "Open", "WAITLIST" or "Full", the row matches none of the cases, so members cannot book or join the waitlist from it. This happens in both the regular row layout and the groo layout. Status matching should ignore letter case, so each row shows the same controls whatever casing the server uses.

When `sessionInfo.bookingStatus` is empty, the adapter picks the row's controls by comparing `sessionInfo.sessionStatus` with the literals "open", "waitlist" and "full" using `==`. It does this in two places: the standard row, which uses `btnStatus` and `status`, and the other layout, which uses `grooBtnStatus` and `grooStatus`. `==` on strings in Kotlin is case-sensitive. So a status like "Open" or "FULL" falls through all three branches, and the row never gets its Book button, its Join Waitlist button or its red "Full" label. What happens after the chain is not in the context I'm working from, so I can't yet say exactly what such a row ends up showing.

The fix is to compare with `equals(..., ignoreCase = true)` in all six places. I considered lowercasing the status once when parsing, or normalising it in the model. That would also work, but it touches code outside this adapter and might change how other screens treat the raw value. Keeping the change to these comparisons stays local and leaves every branch body and the order of the checks exactly as it is now. I'm not adding `trim()`, because there's no sign that stray whitespace is the problem, and I don't want to quietly widen what counts as a match. The call does not rely on `sessionStatus` being a non-null `String`, because Kotlin's `equals` with `ignoreCase` is declared on `String?`.

For edge cases: lowercase values behave exactly as before. An empty or unknown status still matches nothing and falls through as it does today. The rows with a non-empty `bookingStatus` are separate branches, and I'm leaving them alone. Other places in the project may compare `sessionStatus` or `bookingStatus` case-sensitively too, for example in booking flows or detail screens. Those still need a look so the list and the other screens don't disagree.

A test should bind a session with an empty `bookingStatus` and statuses like "OPEN", "Waitlist" and "Full". It should check that the button text matches `btnBook` and `btnJoinWaitlist`, that the full label shows `bookStatusFull` in red, and it should cover both layouts. It should also check that the lowercase values still give the same result, and that an unrecognised status still matches none of the three cases.